When the store list is filtered by any category other than -2 or -3, the header's category label keeps whatever text was shown before, so it can name the wrong category. Separately, the store name-to-index lookup keeps stale entries when the list is rebuilt. Both should reflect the current selection.

In updateFilterHeader, any id other than -1 makes the header visible and resolves an index into filterTitles, falling back to the first title when the id is missing from filterIds. Only -2 and -3 actually write categoryText, combining filterTitles[index] with the selected service when one is set. Every other id leaves the label untouched, so after switching from one filter to another the header shows a stale category. The fix is to set categoryText to filterTitles[index] for any id that is not -2 or -3, and to change the method comment to say -2 and -3 only add the subcategory. A plain fallback keeps the subcategory formatting for those two ids and avoids restructuring the branch above. Tests should switch between filters and check the label each time, including an id missing from filterIds.

In the routine that walks items to build index rows, idByName on the DataController is filled but never cleared, so names from an earlier list can linger. I clear it at the start of that routine. I still need to check that nothing reads idByName while the list is being rebuilt.